In the sand-falling step, the target coordinates of a grain are named as if the grain always moves right ("Destra"). In fact the sideways offset can be negative, so the grain can also land to the left or straight below. The names mislead readers and should describe the landing point instead.

The code computes where a grain lands. It adds `random(1, gravita)` to `puntoy` and `random(-vento, vento)` to `puntox`, each passed through `PApplet.parseInt`. The comment says the sideways step runs from -9 to 9 with vento 10, so the horizontal move is often leftward or zero. Even so, the two variables are called `puntoxDestra` and `puntoyDestra`, which says "right". They already feed `coloreArrivo`, so naming them `puntoxArrivo` and `puntoyArrivo` matches that and reads as "arrival point".

This is a pure rename. The random ranges, the check that `colorePartenza` is sabbia and `coloreArrivo` is spazio, and the two `set` calls all keep the same behaviour. The variables are local to this block, so the only other changes are the `get` call that reads `coloreArrivo` and the second `set` call that writes sabbia to the target. No test needs to change, since the output is identical. A quick run of the sketch is enough to confirm that grains still fall and spread both ways.